Across the Compose screens, every hand-built Column gets its measure policy from `androidx.compose.foundation.layout.v.a(...)`, and that call returns the opaque type `androidx.compose.foundation.layout.x`. This includes the two column setups in TournamentDetailsSkeleton. The names tell a reader nothing about what the value is or where it comes from, and the same pattern is copied into many files. I want these call sites to use the readable, public Compose API for the column measure policy, typed as a `MeasurePolicy`. Layout behaviour must stay exactly the same: same arrangement, alignment, composer and flags.

In both composables in this file, `columnPolicy` is built the same way. A `Layout`-style block passes `androidx.compose.foundation.layout.c.d_3` (the vertical arrangement), `androidx.compose.ui.b_2.a_2.m` (the horizontal alignment), `composer2` and a flags value of 0 to `androidx.compose.foundation.layout.v.a`. The result is stored as `androidx.compose.foundation.layout.x`. The value then feeds the usual Layout sequence, which starts with the key hash from `MultiTypeCallback.startMarkerAndKeyHash` and the current composition-local map. The problem is readability, not behaviour. `v.a` and `x` are unclear names for what is really Compose's column measure policy, so the intent only makes sense to someone who already knows the pattern.

I'm switching the call to `ColumnKt.columnMeasurePolicy` and typing the variable as `androidx.compose.ui.layout.MeasurePolicy`. I pass through the same four arguments unchanged. I'm not inlining a real `Column { }` call, even though the surrounding marker and key-hash code hints that one would fit. That would rewrite the whole expanded group structure and risk changing composition keys, and this step only needs the policy source to be legible. Typing the variable as the `MeasurePolicy` interface should be fine if the downstream code only uses the policy through that interface. That still needs a look where `columnPolicy` is consumed further down.

This file uses fully qualified names, so no import edits are needed here. The sibling files that import `v` and `x` do need them swapped for `ColumnKt`, and they probably need a `MeasurePolicy` import where one isn't there already. One edge case is that some call sites pass alignment `n` with flags 48 and others pass `m` with 0. Each site must keep its own pair. For tests, I'd pin down that the skeleton still lays out children vertically with the same start alignment, ideally with a screenshot or a layout-bounds comparison before and after.